The definition factory that builds our DI singletons and view models is typed against interfaces with unclear names: a two-argument callable, a scope and a parameters holder. Anyone reading or changing it has to guess what those types are. I want it to say what it is. The factory should be a standard Kotlin two-argument function. Its arguments should be the Koin `Scope` and `ParametersHolder`, and dependency lookups should use the scope's `get`. The sibling definition, module and view-model factories are moving the same way, and this file should match them so the DI layer is consistent and readable.

`DefinitionFactory` implements `Ud.e_2` and chooses a branch by `kind`. Values 0 to 28 each build one type, and anything else falls to the default. The method casts its two arguments to `fg.a_2` and `bg.a_2` before choosing a branch, and each branch checks both for null through `l_2.g` with the names "$this$single" and "it". It then resolves dependencies with `scope.g(y.a(SomeClass.class), null, null)` before calling a constructor. The behaviour is fine. The trouble is that none of those names tells a reader this is a Koin definition lambda that receives a Koin scope and its parameters.

The sibling classes `ModuleDefinitions`, `ViewModelFactory` and `ModuleFactory` are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the latter two also onto `kotlin.jvm.functions.Function2`, which `ModuleDefinitions` already implements. Leaving this one on the unclear interface would split the DI layer between two vocabularies. So I change the implemented interface to `Function2`, type the casts as `Scope` and `ParametersHolder`, and import those three types in place of `Ud.e_2`.

I could leave `Ud.e_2` and only add comments explaining what it is. That does nothing for tooling or for anyone searching for Koin usage, and it breaks the consistency the other factories are getting. I could also wrap the scope in a small adapter, but that adds a layer the sibling files don't use. Naming the real types directly is the smallest change that makes the code say what it does.

The casts keep their semantics. A `ClassCastException` still comes out when an argument has another runtime type, and a null still passes both casts. The `l_2.g` null checks with "$this$single" and "it" stay as they are, as does `y.a` for class references. The branch selection on `kind` is untouched, and so is the default for out-of-range or negative values.

For lookups, I move to `scope.get` for ErrorLogger, RenbeZaStore, OutboundRenbeZaAckStore, Context, RosterActions, AppVersionReader, LanguageResolver, BrowserOpener, NavigationHelper, the onboarding popup store and controller, NorbeRioRuntimeBridge, KeyValueStoreProvider, DismissedGroupStore and ConversationListSnapshotStore. Lookups for ImSessionManager, AccountManager, ApiClient, OnboardingAgentProvider, AgentRosterStore, JsonParser, FriendStatusSource, FileStorage and the warm-up coordinator and chat opener keep `scope.g` in this pass, as the sibling files do for similar types. Whether `Scope` still resolves those calls needs a look before this compiles cleanly. Outside this file, the other factories are changing alongside it, and any remaining references to `fg.a_2`, `bg.a_2` or `Ud.e_2` elsewhere probably need the same treatment. I have to be careful that argument order in constructors like `ConversationRepo` and `OnboardingGrowthTaskBridge` stays exactly as it was, because a swapped lookup only fails at runtime.

A test should pin down that each `kind` from 0 to 28, plus one negative and one large value, produces an instance of the expected class from a Koin scope with every dependency registered. It should also check that each constructor receives the instance resolved for its own type rather than a swapped one. A null scope or parameters argument should still fail the null check with the same parameter name. A wrong argument type should still raise `ClassCastException`. A module-verification pass over the whole graph would also catch any lookup whose resolution broke with the type change.